The sprite field `updateFlagA` on `BlitSprite` decides whether the layer calls `onUpdate` each frame, but its name says nothing about that. Readers of the button and popup code can't tell what setting it on press or clearing it on release actually does. I want the field given a name that states its purpose, used the same way everywhere.

Right now `BlitLayer`'s update loop runs `updateFade` as needed and then calls `onUpdate(deltaTimeMS)` only when `updateFlagA` is true. `BlitSprite` resets the flag to false. In `MissionCompletePopup`, button setup clears it only for the hover button. `buttons[0]` also clears it, and the press and release handlers for pointer index 0 set and clear it. So it is a per-sprite switch for the per-frame update callback, which probably polls the pointer while a button is held. Comments elsewhere already have to spell that out, for example the one in `PlayerController`. `onUpdateEnabled` says this directly, so that is the name I'll use. I'm not wrapping it in a method, because all callers write the public field directly and a pure rename keeps behaviour identical.

Every use has to change together or the build breaks. That means the declaration and reset in `BlitSprite`, both checks in `BlitLayer`, and each assignment in this popup. It also covers the other popups, menus, the store layers, `Boss`, `PlayerController` and `TILayer_PlayerSelect`, plus the comment in `StoreCategoriesLayer`. After that I should search for any leftover `updateFlagA`. A test should pin down that `onUpdate` runs only while the renamed flag is true.